The version/org lookup in the company screen crashes when the server's field list contains null entries. It should skip those entries, keep the record's defaults for absent fields, and still store and persist the status-split flag correctly.

Right now GetVersionCallback walks fl with a plain forEach and dereferences each item's value and content. The `it.value ?: return@forEach` guard only covers a null value inside an entry. It does nothing for a null entry itself, so one null in the list throws before the record is filled. Filtering with filterNotNull ahead of the loop drops those entries and leaves the existing when-by-value mapping alone, so null values and unknown keys are still skipped. I prefer that to adding null checks in every branch. MainActivityViewModel has the same loop over fl and needs the same filtering.

The isStatusSplitDone branch also writes to respo.statusSplitDone. The property on GetVersionAndOrgRespo is probably named isStatusSplitDone now, so the assignment has to match it. The shared-preferences write with apply() stays as it is.

A test should feed a list mixing null entries, entries with null values, and known keys. It should check that no exception occurs and that the known fields are set. It should also check that isStatusSplitDone is set on the record and saved to preferences.